In the image view, when I pinch with two fingers and lift one, the picture jumps on the next move of the remaining finger, by about half the distance between the fingers. Panning should continue smoothly, one pixel per pixel of finger movement, without changing the zoom.

Right now onTouchEvent averages the positions of all getPointerCount() pointers to find a focal point. That includes the finger reported by ACTION_POINTER_UP, which is still in the event. The stored last position probably comes from that average. On the next ACTION_MOVE only one pointer remains, so postTranslate(x - lastX, ...) applies the whole gap between the old midpoint and the remaining finger. I read the masked action earlier, take getActionIndex() when the action is a pointer-up, and average over the other pointers only. Skipping by index works whichever finger lifts, including index 0, and still works with three or more fingers. I leave the span calculation on pointers 0 and 1 alone for now. Whether it is right at pointer-up still needs a look.

The test goes on from the existing pinch that reaches scale 4. It sends a pointer-up for index 1, then moves the remaining finger by 1 px. The translation should grow by exactly 1 and MSCALE_X should stay at 4.